The SOAP reply handling in InvoiceService is written against the cryptic `org.d.a.j` type and its one-letter methods `g` and `f`, so it is hard to read and maintain. It should use the ordinary ksoap2 serialization types and method names, with parsing behaving exactly as it does today.

Today the payment-status call casts the result of `invoke()` to `j`. It uses `g("content")` to check that the property exists and `f("content")` to read it as a string. When the reply is null the code does nothing, when it has no content the code only logs, and either way `PaymentStatusResult` keeps no status value. These names are unclear, and the same pattern appears across the other SOAP services, such as PaymentMethodService, RegistrationStatusService, BannerService and NewsService. I plan to move all of them together rather than leave one file on the old names.

I am switching the import to `org.ksoap2.serialization.SoapObject` and mapping `g` to `hasProperty` and `f` to `getPropertyAsString`. That keeps the structure intact: the same null guard, the same debug log when the property is missing, the same info log otherwise. I prefer the short import here over fully qualified names, because this file already imports the type. A non-SoapObject reply still throws ClassCastException, as before. A test should cover three cases: a reply with "content" sets the status value, a reply without it leaves the value unset, and a null reply returns an empty result.